Several names in the game screen and the code around it say the wrong thing, which makes the game loop hard to follow. The flag that means "this level is finished" reads like a bonus marker. The heart icon beside the lives counter is called a coin. The two panel icons have generic "info" names. The method that lets the paused game loop continue is a numbered "resume2". The mogul obstacle's jump handler is named as if it spawned obstacles. I want each of these renamed to say what it is or does, with no change to gameplay.

Right now `LevelManager.bonusReady` is cleared in `loadMap` and set when the finish obstacle passes below the player, when the finish gate is hit, or when a map without a finish throws. `GameLoop.run` reads it to start the next level, and `paint` reads it to show the level-done message. Nothing about it is a bonus, so I am renaming it `levelComplete`. The loop currently reaches it through `screen.levelManager.bonusReady`, a static read through an instance. I will write it as `LevelManager.levelComplete` to match how `paint` and `Obstacle` use it.

`coinIcon` is loaded from "/life.png" and drawn right before `Player.lives`, so `lifeIcon` fits. `Assets.infoBackground` and `infoIcon` are the two images the info panel picks between, depending on whether `Player.state` is at or past `BONUS_PLUS_FIVE`. That is probably the finish case versus the crash case, so I am calling them `flagIcon` and `crashIcon`. The resource paths stay the same, and I need to look at the images to confirm the meanings. In `Obstacle`, the MOGUL case calls `spawnNext`, which only launches a player who is in an input-driven state, so it becomes `launchPlayer`. The constructor's `layer` argument is passed to `ImageSprite` as a frame count, so I am renaming it to match.

For `resume2`, the obvious name for the inner method is `resume`. But `GameLoop` extends `Thread`, and `Thread.resume()` is final, so it cannot be declared there. I am calling the thread method `unpause` and the screen method `resume`. That matches `pause()` on the screen and leaves the deprecated thread API alone. The wait logic does not change. `paused` is checked, then checked again under the lock before `wait()`, and `unpause` sets it false and calls `notify`. Only the comments that name the method need updating.

Other places must follow. `Game`'s command handler calls `canvas.resume2()`. The `Assets.loadImages` comment names `GameScreen.coinIcon`, and that method also assigns the icon. `Obstacle` and `LevelManager` write the old flag. The test code reads the flag by its string name through reflection, so the compiler will not catch it there. I have to change those string literals by hand, and I will also search for any other reflective lookups.

The tests should keep the current behaviour fixed. The level-completed flag should be false after a map loads and while the finish is still above the player. It should become true once the finish obstacle passes below the player's feet, and also become true when the finish gate is hit directly. A pause-then-resume check through the screen method, showing the loop moves again, would cover the rename of the thread method.